The Ads class carries clutter that lint and the IDE keep flagging, which hides real warnings. A `sterileKey` static field is never read for anything useful: the only code touching it assigns it to itself in the load and preload paths. Several SharedPreferences counter reads also wrap the primitive long from `getLong` in explicit `Long.valueOf` calls that do nothing. The class should compile without these redundant-assignment and unnecessary-boxing warnings. Behaviour must stay exactly the same: the same counts, the same keys, the same pacing decisions.

The class declares `sterileKey` next to `errorSuffix`. In this class the only places that touch it are the statements `sterileKey = sterileKey;` in the main load path and in the preload path. A self-assignment does nothing, and nothing here reads the field in a way that depends on it, so the field and both statements can go. Removing it changes nothing at runtime. I still need to check the rest of the project for references to `sterileKey`. If another class uses it, removing it breaks the compile. The field is private, though, so only this class can refer to it.

The counter getters build their keys from "scripture" or "procedures" plus today's date string with `dateSeparator` stripped, then return `Long.valueOf(prefs.getLong(key, 0))`. `pacingAllows` does the same before adding 1. `getLong` already returns a primitive long, and the methods already return or store a boxed `Long`, so autoboxing gives the same value. I'll return the primitive directly and let the compiler box it. I'm leaving the `Long` return types and the `Long` local alone. Changing them could touch callers that compare with `equals` or pass nulls, and the aim is only to quiet the warnings. The keys and the "galav" preferences file are unchanged, including the fact that `dateSeparator` must be set before these calls.

This is part of a wider cleanup that removes casts and boxing elsewhere, so there is nothing extra to coordinate here. A test should pin down that the click and impression getters return the stored value, or 0 when nothing is stored. It should also check that `pacingAllows` still increments the "solved" counter by exactly one per call and gives the same allow or deny sequence as before.